Several screen tests each carry their own private recursive helper for walking a view tree. One returns every view, one returns button texts, one returns ToggleButtons. The copies drift apart and are easy to get subtly wrong. The shared screen test rig should offer one way to list a screen's views that every test can filter as it needs.

Today ChargeScheduleActivityTest has a private views(view) that returns the view and all of its descendants. PairCheckActivityTest and PairCheckZeTest each have a buttons(view) that collects Button texts, but only from leaves. A Button is not a ViewGroup, so that holds for buttons. CarStatusItemsTest has days(view) for ToggleButtons, built the same way. All four are the same depth-first walk with a different filter at the end. Every test already holds a ScreenRig, so the general walk belongs there as views(root). It returns root first and then each child's subtree in child-index order, which is drawing order. Callers then use filterIsInstance and map.

I prefer the general list over a typed search helper. The charge test already needs both ScrollView and MyrRoundedButton from one walk. ScreenRig needs a ViewGroup import, and the four tests drop their helpers, plus the now-unused ViewGroup imports where nothing else needs them. Their existing assertions should pass unchanged: exactly "Go to my car" on the success screens, and seven one-line day toggles.